The binding for the "mine" fragment and several other view bindings and adapters refer to view ids through `R.ViewIds`, which the resource class probably does not provide. These references need to resolve, so that the project compiles and each binding finds its views under the ids declared in the layouts. This matters because the mine screen, the video detail screens and the collected-courses list cannot build or inflate while the lookups point at a missing name. Binding behaviour should stay the same: lookup order, the cast of the root view, and the missing-view failure path.

`FragmentMineBinding.bind` runs through a labelled block, `missingId`. For each child view it first puts the resource id into the local `id`, then calls `rootView.findViewById(id)`, then breaks out of the block if the result is null. That leaves `id` holding the first lookup that failed, so the error after the block can report it. Every one of those id reads is written as `R.ViewIds.<name>`, for example `R.ViewIds.applyPlanCount_tv` and `R.ViewIds.youjuijuan_rl`. The generated resource class exposes view ids as static fields of its nested `id` class. I can't find a `ViewIds` member that would satisfy these references, so the whole class probably fails to compile.

The cause is only the qualifier. Each field name after it already matches a layout id, in its exact spelling: `nickName_tv`, `user_imag`, `mine_aplay_rl`, `icon61` and so on. So the fix is to read each id from `R.id` and leave the name untouched. I shouldn't "correct" odd-looking names like `youjuijuan_rl` or `mine_aplay_rl`. They have to match the layout XML character for character, or the lookup resolves to the wrong id or to nothing. I also keep every local variable name, every view type (`TextView`, `LinearLayout`, `RoundedImageView`, and so on) and the order of the lookups. The order decides which missing view gets reported first.

I considered leaving the call sites alone and supplying a hand-written `ViewIds` holder that forwards to `R.id`. I'm rejecting it. It adds a second source of truth that has to track every layout edit, and it breaks the convention that bindings and `BaseViewHolder` calls read straight from `R.id`. The resource class itself is generated, so I can't add a nested class to it by hand either. Pointing each reference at `R.id` is the smallest change and matches how the rest of the Android tooling expects ids to be read.

A few details sit in the middle of the mine block and must survive. One is the cast `LinearLayout rootLl = (LinearLayout) rootView;` that comes between `nickName_tv` and `setting_rl`. It isn't an id lookup, so it stays as it is. The `break missingId` structure also stays, so a null still skips the return and reaches the throw with `id` set. Nothing else in the method's logic needs to move.

The same qualifier shows up elsewhere. It appears in `ActivityShortVidioDetailBinding` and `ActivityVideoPlayDetailsBinding`, in their `missingId` blocks. It also appears in `MineCollectCourseAdapter`, where `helper.setText` and `helper.getView` use ids such as `title_tv`, `user_imag`, `name_tv`, `time_tv`, `paly_rl` and `item_ll`. All of those need the same correction, and probably other bindings and adapters do too. I'll search the project for every remaining `R.ViewIds` so no file is left that still fails to build. In the video details binding, the `detail_player` lookup assigns to `LandLayoutVideo`; in the short-video binding it assigns to `LandLayoutVideoShortDetail`. Those types stay as they are. Only the id source changes.

For verification, the first check is that the module compiles with no leftover `R.ViewIds` reference. Beyond that, a test should inflate the mine fragment layout and call `FragmentMineBinding.bind` on its root. It should confirm that the binding is built and that fields like `nickNameTv`, `userImag` and `youjuijuanRl` are the views carrying those ids. A second test should bind a layout that lacks one of the ids and check that the failure names that id. That shows the `missingId` path still records the first missing view. The same inflate-and-bind check is worth doing for the two video detail bindings, along with a row bind in the collected-course adapter.